After a screen recreate, the test expects the track-info dialog to already be showing, with the artist "Bells". Robolectric does not bring managed dialogs back on recreate, so the check depends on simulator behaviour. The test should instead confirm that the recreated screen really owns a dialog that shows the right artist.

At present, after controller.recreate() and deliver(), the test takes ShadowDialog.getLatestDialog() and asserts that it is showing and that its artist_text reads "Bells". Real Android would re-show a managed dialog after recreation, but Robolectric does not. So the "latest dialog" is probably the instance created on the old activity before recreation, not one created by the new screen. The test can pass without ever proving that the new activity builds the dialog correctly.

The fix is to do the framework's part by hand. I call screen.showDialog(2) on the recreated activity, then use assertSame to pin the latest dialog's getOwnerActivity() to the new screen. After that, the existing isShowing and "Bells" checks run against a dialog the new screen built, which ties the artist text to state restored across recreation. This needs the assertSame import. The same pattern applies to the sibling tests for screens 239807 and 239808. The 239808 test also checks showingTrackInfo before showing the dialog.